The dice-count radio listeners in the Ludo dialog use an opaque parameter name, `z`, for the checked state. Anyone reading the setup code has to guess what it means. The parameter should have a clear, descriptive name so the listeners are easier to read and maintain, with behaviour left exactly as it is.

In the dialog setup, radioOneDice and radioTwoDice each get an OnCheckedChangeListener lambda taking (button, z). Each lambda just forwards both values to onDiceOneChecked or onDiceTwoChecked. The name z says nothing. Only the Android listener signature tells you it is the boolean checked state. The fix is to rename it isChecked in both lambdas, which matches the framework's own naming. I considered replacing the lambdas with method references to the two handlers, which would drop the name entirely. I prefer renaming, though. It is the smallest change, and it keeps the explicit forwarding consistent with the neighbouring click listeners.

This is a pure rename inside lambda scope, so nothing observable changes. The handlers are called with the same arguments, and the diceType branch that presets isChecked on the two buttons is untouched. Only this file changes, but I still need to check whether the handlers' own parameter names should be aligned with it. No new test is needed; existing behaviour should simply hold.